The backend address is hardcoded as a literal IP in every API call in UserAuthenticationApi, such as attendance update and login. Pointing the app at a different server means editing each URL by hand. The server host should be set in one place and be overridable, while each endpoint keeps its own port.

Today UserAuthenticationApi builds its requests from full literal URLs. The attendance update goes through HttpUrl.parse with an OkHttp builder, and the GetUserName login call goes through an HttpPost. Both repeat the same scheme and host, and other API classes do the same. The host is therefore copied many times, and changing servers means finding every copy.

I'll point these two calls at the shared Constants.SERVER value, which holds the scheme and host, and append each endpoint's own port and path. The port stays in each call because the calls use different ports: 8030 here and in CaseApi, 8024 for the device-info call in FCMApi. One base URL with a port built in would not fit all of them. Constants has to be imported here if it isn't already. Any remaining literal URLs in this file still need a look. A test should check that both requests resolve to the expected host, port 8030 and path, both with the default host and with the acvc.server.host property set.